An OUT parameter holder for stored procedure calls can only be built empty. Callers must then set its position and SQL type name by some other means, and they cannot read the returned value back. I want to create one with its index and type in one step and read its value after the call, so OUT results are usable.

Today the class holds parameterIndex, dataType and value. It exposes getParameterIndex and setValue, but it has no constructor that takes arguments and no way to get the value back. Whatever runs the call can store the procedure's result with setValue, but the caller who wants that result has nothing to read it through. Building a correctly configured instance also means relying on setters or defaults that may not exist.

I'll add a constructor taking the 1-based position and the SQL type name, such as INTEGER, VARCHAR or DATE, and document both in a short comment. I'll also add a plain getValue. The sibling StoredProcedureParam class gets the same treatment, except it keeps a java.sql.Types int. Adding the argument constructor removes the implicit no-arg one, so I need to check whether any code does new StoredProcedureOutParam() with no arguments or relies on reflection needing it. A test should build an instance, call setValue, and check that getParameterIndex and getValue return what was given.